Several Robolectric test classes each start their own fake backend server before the class runs. They point the app at it through the `level.backend.url` system property, then clear the property and stop the server afterwards. This MainActivityStartTest has the same copy of that boilerplate. We want one shared, reusable piece that owns the fake backend's lifecycle. Each test class should declare it in a single line, and tests should reach the running server through it. That removes the duplication and keeps the startup order in one place, so every class sets it up the same way.

Right now the companion object holds a `lateinit var server: BackendServer`. A `@BeforeClass` function starts it and sets `level.backend.url` to its url. An `@AfterClass` function clears the property and stops it. The comment explains why this has to run at class level: the URL must be in place before the application's Hilt singletons build their HTTP clients. The tests then call `server.issuedOtp(...)` and read `server.state.users` to check that sign-up and onboarding really reached the backend. The sibling entry-point, nav-graph, IAP-badge and main-activity entry tests all carry this same block almost word for word. That is the real problem: the same setup repeated in every class.

I'll move that lifecycle into a JUnit class rule, `BackendRule`, in the `level.game` test package. It starts the server, sets the property, and undoes both afterwards, exposing the running instance as `server`. Here it becomes `@ClassRule @JvmField val backend = BackendRule()`. I choose a class rule over a per-test `@Rule` because the property has to be set before the class's tests run, and a class rule wraps the whole class just as `@BeforeClass` did. I could keep a shared base class with the two static methods instead, but a rule composes with the other rules already here and needs no inheritance. `@JvmField` is needed so JUnit sees a public static field on the Kotlin companion. This test sits in `level.game`, so it needs no import for the rule. The tests in other packages need one.

Every use of `server` becomes `backend.server`: the OTP lookup and the two assertions on `state.users`. The `BackendServer`, `BeforeClass` and `AfterClass` imports go, and `ClassRule` comes in. The test itself should still pin the same things. The OTP issued for new.user@example.org completes sign-in, a user record exists afterwards, and once the tabs are walked it is marked `onboardingCompleted`. If all of that still passes, the rule starts the server early enough for the Hilt clients.